The login test starts LoginActivity directly with a bare intent. That is not how a real user gets there. A user with no session lands on the login choice screen first, and its login button opens the login page for a result. Because the test skips that step, a break in how the choice screen opens login, or in what it passes along, would go unnoticed. The test should reach the login page the way a user does, so it covers the real entry path.

Right now LoginActivityTest signs up an account through TestAccounts, logs it in once through the account repository, and then builds LoginActivity from a plain buildActivity call with no intent. After that it types the phone, ticks the agreement, presses next and checks what happens. It never touches IndexActivity, the login choice screen. So it says nothing about whether that screen's login button starts LoginActivity, or whether the page still works when started that way, for a result and with whatever extras it is given.

I want the test to follow the splash's route for a user without a session. First I clear the LS_LESS preference through PrefStore.putString2, because that is probably the state the splash checks. Next I start the "/index_page" route through DefaultUriRequest with ApiConfig.ROUTE_PREFIX and FLAG_ACTIVITY_NEW_TASK, the way the splash opens it from an application context. Then I build IndexActivity from the intent the application recorded as next started. I could build IndexActivity directly, but that would skip the router mapping, the same gap I am trying to close.

Next I click R.id.login on the index screen and build LoginActivity from the intent in getNextStartedActivityForResult. This pins down that the button opens login for a result, not with a plain start. If it did a plain start, that call would return null and the test would fail clearly. The click helper currently takes a LoginActivity, so I widen it to Activity so it works for both screens. The later steps and the assertion that login is not finishing stay as they are.